The call's producer graph, and the provider that builds per-call objects for it, cannot be built on a call component today. They need to read from the component the call, its id, its phone-account cache, its lookups and its listeners, and they need places to keep the providers and per-call singletons they create. The component offers none of this, and it has no way to give the call's id for telling duplicate calls apart. The call component should supply all of it, so that every graph built on one component works with the same shared objects.

The call component today keeps its application component under two names, `telecomComponent` and `screenComponent`. The second one is public, with a comment saying the producer graph reads it by that name. Inside, it holds a row of private volatile caches such as `verifiedCallSupplierSet` and `callRecorder`, plus numbered scoped providers. The constructor wraps those providers in `LazyHolder.of`, for example `scopedProvider68` from `source68` and `scopedProvider17` from `getRetryStrategy()`. That is everything the graph can reach. It has no public inputs, no shared timer state, and no slot where the graph's provider can cache what it builds, so ComponentGraph and ComponentProvider have nothing to bind to.

The graph needs fourteen inputs, each one a `tyk` producer. I plan to make each one with `tzc.b(...)` over an existing scoped provider instead of building a new source for every graph. The call and everything tied to it are per-call objects: the id, the account cache, the gateway and phone lookups, and the remote-hold and call-forwarding listeners. If each graph made its own, two graphs on the same call would disagree about the call they are handling. Wrapping the scoped providers means every graph built on this component reads the same instances. Some field names fit oddly with what they hold; `flagsInput` sits over the id provider 64, for example. I will keep the names the graph reads by and write down the real mapping in a comment, so nobody has to guess.

The graph's provider fills two kinds of slots on the component. The first kind are `uzm` provider caches such as `activatedStateProvider` and `answerActionsProvider`. These can start out null, because the provider sets each one with a new ComponentProvider bound to this component and an id. The second kind are per-call singletons such as `cachedCallInfo`, `inCallHolder` and `verifiedCallController`, along with the shared `timerState`. These are built on first use under a sentinel, so each one has to start as a fresh `UninitializedSentinel`. A null start would probably break the provider's check for "not yet built". All of these slots are volatile because the graph may touch them from more than one thread.

Ordering in the constructor matters. The inputs wrap `scopedProvider0`, 17, 18, 20, 21 and 60 through 68, so they have to be created after all of those fields are assigned. I am putting them at the end of the constructor, after the `LazyHolder` assignments. I still need to confirm that 0, 20 and 21 really are set earlier in the constructor, because a null there would only fail later, when a graph first asks for that input. I am also adding `primaryResult()`, which returns `getPhoneAccountId()`. The graph tells duplicate calls apart by the call's id, and this exposes that value without copying how it is worked out.

Other parts move along with this. VerificationStateProducer is being reworked to take a call key, an eligibility flag and the verification lookup. CallScreenComponent gains the application-level producers that the call components read. I should check that the providers ComponentProvider passes into VerificationStateProducer line up with those three arguments and their order.

A test should build two graphs on one component and check that both see the same call object and the same `timerState`. It should check that each sentinel slot is replaced exactly once after the first request and then stays the same object. It should check that every input is non-null once construction finishes. It should also check that `primaryResult()` equals `getPhoneAccountId()`.